The countdown banner on the home feed shows the wrong time. Today it counts down the whole span from the offer's start to its end, so a banner that opens partway through the offer shows far more time than is left. The start and end strings are UTC timestamps, but they are read in the device's own zone. When banners scroll out of view and back, the old timers keep running and can write into a recycled row. The banner should count down the real time left until the end, from now or from a later start, with one timer per row.

Right now onBindViewHolder parses startTime and endTime with a SimpleDateFormat built from dateFormatPattern, with no zone set. The old comment says the 'Z' in the pattern matches literally, so both values are read in the default zone. That did no harm while only their difference mattered. It does matter once I compare against the clock. countdownTime is simply endTime minus startTime, so the banner always shows the full span no matter when it is viewed. I set the format's timeZone to UTC, because the timestamps are UTC. Then I compute the remainder as endTime minus the larger of startTime and System.currentTimeMillis(). Before the start, the timer still covers start to end. After the start, it covers now to end. A parse failure still throws, as before, so I keep that note in the comment and update the example so it describes the time left rather than the span.

The second problem is leaking timers. startCountdown creates an anonymous CountDownTimer and keeps no reference to it. When a view holder is rebound, the earlier timer keeps ticking into the same TextView. I store the timer in the tag of the textViewCollectionBannerTimer view. At the top of onBindViewHolder, before anything else, I cancel whatever CountDownTimer is in that tag. A tag is the smallest place to keep it, since the view travels with the holder, and I don't need a map keyed by position. The safe cast handles a fresh view whose tag is null. If the end has already passed, countdownTime is zero or negative. I still need to check how startCountdown and its onFinish handle that.

HomeLayoutFourAdapter has the same code and gets the same fix. A test should pin down that a banner rendered mid-offer shows roughly the time left to the end, not the full span.